In StartTest, closedMainScreenStopsShakingTheLockIcon refers to the activity controller and handler types by their fully qualified names inline. The rest of the file uses imports, so this test reads out of place. It should read like the rest, with its behaviour unchanged. This is part of a wider tidy-up across the test classes.

The test builds SwitcherActivity with Robolectric.buildActivity(...).setup() and holds the result in a variable typed as org.robolectric.android.controller.ActivityController. It then pauses, stops and destroys the activity. It reads the private mHandler field through ReflectionHelpers and casts it to android.os.Handler, both spelled out in full, to assert that no message with what 1000 is still queued. Nothing is wrong with what the test checks. The long names just make a one-line assertion hard to read and don't match the import style used everywhere else in the file. The same inline-qualified pattern appears in other test classes, such as the wizard and lock-screen tests, so I'm cleaning those up alongside this one.

The fix is to import ActivityController and android.os.Handler, then use the short names. I'll check that no other class named Handler or ActivityController is already imported here, because that would make the short name ambiguous. The test's assertion and its lifecycle calls stay exactly as they are, so no new test is needed.